On the chat settings screen, the "message option" switch does nothing when the server returns no receive-option data for this peer: the switch shows unchecked, but toggling it never sends a change. Also, when changing that option fails, or when adding or removing the peer from the blacklist fails, the switch keeps the new position although nothing changed on the server. The message-option switch should work whether or not data comes back. After a failed change, each switch should go back to its earlier position, and a failed message-option change should show the error text, so the screen matches the server.

Right now `isfirstmsg` starts true, and the message-option switch listener returns early while it is true. Only the branch of `getC2CReceiveMessageOpt` that gets data moves the flag forward. When the list is null or empty, the code sets `mMessageOptionView` unchecked and returns with the flag still true, so every later toggle is ignored. The fix is simple: in that empty branch, clear `isfirstmsg` too. The switch has been given its initial state by then, and the guard has done its job.

The `onError` of the message-option call is empty, so a failed change leaves the switch where the user put it. I want to show `desc` with `ToastUtil.toastShortMessage` and set the switch back to `!isChecked`. Calling `setChecked` fires the same listener again. It would then send the opposite change, which is worse than doing nothing. The listener already has a guard, so I can reuse it: set `isfirstmsg` true, flip the switch, then set it false. This assumes `isChecked` is the listener parameter that the callback captures. It is final in effect, so that works.

The blacklist switch has the same problem. `addBlack` and `deleteBlack` post to their endpoints, and all their callbacks are empty. I want `FailReLogin` and `onFailure` to reset `mAddBlackView`. A failed add goes back to unchecked, and a failed removal goes back to checked. `onSuccess` stays as it is. Reverting with `setChecked` would again run the check listener, which calls `addBlack` or `deleteBlack`. So the listener needs a guard. I don't want to borrow `isfirstmsg` or `isfirsttop`, because they belong to other switches and mean something else. A separate boolean, `isRevertingBlack`, checked first thing in the listener, keeps things apart. A small private `revertBlack(boolean checked)` sets the flag, sets the switch and clears the flag, so the four failure paths don't repeat those three lines. Another option is to detach the listener, set the state and attach it again. That needs the listener kept in a field and is more fragile, so the flag is better.

The flag approach only works if `setChecked` calls the listener on the same thread and right away, before the flag is cleared. That is normal for `CompoundButton`. I still need to check how `setCheckListener` on this custom view passes it on. I also need to check which thread the `HttpUtil` callbacks run on. If they are not on the main thread, touching the view from them would be wrong no matter what. I don't add a toast to the blacklist failures, because the response text there is not clearly meant for users.

The comments on `isfirstmsg` and on the two blacklist methods describe the old behaviour: the flag is only cleared on a data result, and the callbacks are empty. I need to update them so they say what the code now does.

A test should check these cases. With an empty receive-option result, toggling the switch calls `setC2CReceiveMessageOpt`. When that call fails, the switch goes back, the toast appears, and no second request goes out. When the add or remove request fails, through either `onFailure` or `FailReLogin`, the blacklist switch returns to its old state and no extra add or remove request is sent.